When a player picks a renderer (toolkit) through the options panel, the pick only holds for the current run. The next start goes back to whatever was saved before. The auto-setup's pick is already saved as the toolkit the next start takes, so the two ways of choosing disagree. A manual choice should be saved the same way and survive a restart.

There is a related problem. Refreshing the display when no output is active reads the toolkit setting and feeds it in as a window mode. It should reapply the saved window mode instead.

Today Options.apply, which is what the toolkit op in XpTable.executeSetOption calls, just forwards to applyDisplayFlag. That switches the toolkit in memory, but nothing records the pick in the shared settings. So when the options panel saves (on leaving safe mode), the preferred toolkit written to the file is still the old one. The auto-setup in ComponentDef does record its pick before switching, which is why its choice sticks and the op's does not.

The simplest fix is to have apply set ToggleMessage.sharedSettings.preferredToolkit to the mode first, then switch, as the auto-setup does. I keep the setting write in apply rather than in applyDisplayFlag. Other callers of applyDisplayFlag, such as the fallback when a toolkit can't start, probably shouldn't overwrite the preference.

While in Options I also fix applyWindowMode. WidgetUtil.refreshDisplay passes it the toolkit value, and applyWindowMode sends that to the toolkit switch. Both are wrong for a "reapply window mode" path. refreshDisplay should read windowMode, and applyWindowMode should go through DisplayMode.refreshDisplay with mode 1 for fixed size and 2 for resizable. I still need to check that DisplayMode.refreshDisplay's arguments match what loading uses.

The test extends the existing auto-setup save test. First it confirms the auto-setup's value 1 lands in the saved file. Then it runs a script that pushes 0, runs EXECUTE_SET_OPTION and then RESET_CLIENT_FLAGS. It mocks RecordCache so the real toolkit switch is left out. It asserts that the saved volume value is now 0. DrawUtils.fontHolder needs a stub for the script VM to run.